The floating weather expansion view can crash or misbehave when realtime weather data is present but air-quality data is not. The status line should still show the observation time, followed by the AQI description only when it is available, instead of failing.

In FloatingWeatherExpansionView, when realtime data is present, the code builds textView6 from realtime.time, three spaces, and aqi.description. Location and realtime are null-checked before use, but aqi is read directly. If air-quality data arrives later than realtime, or never arrives, this dereference fails and the whole update breaks. The temperature and weather code are set before that line, but the icons never get applied, so the view stays stale. I am making aqi nullable at its use site, so the line falls back to an empty description when aqi is missing. The time is still shown.

I could gate the entire realtime block on aqi being non-null, but that would hide temperature and icons just because air-quality data is missing. That is worse for the user, so I only guard the one read. The trailing spaces remain when aqi is null, which seems acceptable. The aqi field's declared type probably needs to become nullable wherever it is set, and I still need to check those callers. A test should show that with realtime set and aqi null, textView6 shows the time and the icons still update.